The location permission checks in MapScreen call a support-library helper by an unclear name, android.support.v4.content.a_2.a, and the same pattern appears across the app's other map and camera screens. The screens should call the standard support-library permission check, ContextCompat.checkSelfPermission, by its documented name. That keeps them readable and lets them build against the real support library. The behaviour must not change: a screen skips location use only when both fine and coarse location are denied.

In MapScreen, both onConnected and the map-ready path gate location work on the same condition. The method returns when the checks for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are nonzero. Otherwise onConnected reads the last known location from LocationServices.FusedLocationApi, and the map-ready path turns on the map's location settings. Both checks go through android.support.v4.content.a_2.a, whose purpose is unclear from its name. It takes a context and a permission string, so I read it as the support-library self-permission check. Other screens such as ParkingMarker and AccidentInfoPermissionDialogListener are moving to ContextCompat.checkSelfPermission, so MapScreen should match.

I'll swap only the call target and keep the arguments, the "!= 0" comparisons, and the "&&" exactly as they are. Granted is 0, so one granted permission is still enough to continue. Rewriting the condition to use PackageManager.PERMISSION_GRANTED or to require both grants would change behaviour, which isn't the goal here. The class still implements GoogleMap.b_2 and still calls map.a(...), so other unclear names remain and probably need their own look later. A test should pin down three cases: both permissions denied means an early return, fine only continues, and coarse only continues.